The notices screen test covers opening a notice and marking it read, but never checks that the back control in the top toolbar closes the notices screen. It should, and row taps should go through the same tap path users hit, so toolbar navigation regressions get caught.

Right now the test in NearbyAndNoticesTest waits for the notices list, taps the "Group buy formed" row by calling performClick directly, waits for the read request for n1, and checks that ScenePinDetailActivity starts with id "a20". Nothing after that looks at the toolbar, so a broken or unwired back button on the notices screen would slip through. Calling performClick straight on the row view also skips whatever checks Play.tap applies, which is probably closer to a real touch, such as requiring the view to be shown and enabled.

I'll switch the row tap to Play.tap and, after the detail check, tap the view with id tool_back inside the notices activity and assert that notices.isFinishing() is true. Checking isFinishing, not waiting for destruction, keeps the test synchronous. The tool_back id probably comes from a shared toolbar layout, which still needs a look. If its click handler isn't wired, the new assertion fails, and that is the point.